On the "my jobs" list screen, the pull-to-refresh and load-more spinners can stay stuck. This happens when a request errors out or the server returns something other than a usable list, and neither case gives the user any feedback. After a failed load-more, the next attempt also skips a page, so some jobs never appear. Deleting a job sometimes removes the wrong row, because the list may have changed while the delete request was in flight. The spinners should always stop, failures should be visible, and pagination and deletes should stay correct.

Right now the refresh callback only calls finishRefresh on mRefresh_layout_myjob inside the success branch that has data. Its onEror handler is empty, so a server error or an unexpected response leaves the refresh indicator spinning forever. The load-more path has the same flaw with finishLoadmore. It also has a pagination problem. pagerindex is probably advanced before the request goes out, and nothing rolls it back. When onFailure, onEror, or a success without a usable body comes back, the next load-more asks for the page after the one that failed, and that failed page is never fetched.

My fix is to move the finish calls outside the conditional so they run on every success path. onEror will also stop the indicator, and on refresh it shows the same "网络异常" toast that onFailure already uses. For load-more, I decrement pagerindex in onFailure, in onEror, and in an else branch when the response is not usable. That keeps the page counter in step with what was actually loaded. I prefer rolling the counter back in the failure paths over restructuring things to increment only on success, because it keeps the change small. It also matches what I'm doing in IreleaseActivity and SecondMarketActivity, which have the same pattern.

For deleteProduct, the success callback currently calls mList.remove(position) with the index captured before the request. If a refresh or load-more replaces or extends mList in the meantime, that index can point at a different job. So I capture the entity itself up front as a final local and remove it by object. If it's already gone, the remove is a harmless no-op. Tests should cover four things: a refresh error stops the spinner; a load-more failure followed by a retry requests the same page; an empty or failed response leaves pagerindex unchanged; and a delete that completes after the list is modified removes the correct item.